The crash-handler test in HomeJobsTest calls the default uncaught exception handler by hand on the test thread. So it never checks what happens when a real worker thread dies: whether the exception text still reaches the user as a long toast, and whether the 4-second hold still ends at once when the thread is interrupted. The trades list check also stops after one "no more" pull and never shows that later pulls say the same thing again. Both gaps should be covered.

Today crashHandlerToastsTheException takes the default handler and calls uncaughtException on the test thread itself, after interrupting that thread first. It then asserts that the call returned in under 3000 ms, that the latest toast is "java.lang.IllegalStateException: kaputt", and that the interrupt flag has been cleared. That skips the path a real crash takes. I want a worker thread that interrupts itself and throws, so the JVM hands the exception to MyExceptionHandler on that thread. The timing check still fits: join must return well under the 4 s hold. The toast is probably posted through the main looper from another thread, so reading it straight after join could race. I'll wait for it with waitUntil rather than assert at once. The check on the interrupt flag no longer makes sense, because it was about the test thread and the test thread is never interrupted now.

In the trades paging test, the footer reports noMore once, and the test stops there. I'll reset ShadowToast, pull up on srl again, and expect the same noMore toast. That shows the footer stays in its finished state and does not quietly try another load or go silent. Resetting first matters, or the old toast would satisfy the assertion. The other suites get similar repeat-paging and reload checks, but this file only needs these two.